The picture selector library is being upgraded, and the graffiti screen still depends on one of its file-utility constants to decide where to save drawings when no save path is given. That coupling should go. When no save path is supplied, drawings must still save to a Graffiti folder under DCIM on external storage, and the screen must build against the new library.

Right now, when savePath is empty, GraffitiActivity builds its default folder as a DCIM directory under PictureFileUtils.CAMERA_PATH. It then adds a Graffiti subfolder and names the image with the current milliseconds plus ".jpg". The same library upgrade changes externalPicturePreview elsewhere, which now needs a third argument. So PictureFileUtils probably no longer offers CAMERA_PATH in the same form. Even if it does, a library's internal path is a fragile place to anchor our save folder. I could copy the old value into a constant of our own. Resolving the folder from the platform's external storage root is simpler, though, and it says what we mean: DCIM on external storage.

I need to confirm that CAMERA_PATH really pointed at the external storage root, so existing users' drawings keep landing in the same DCIM/Graffiti folder. I also need to check that the folder is created further down the save path, and what happens when external storage is unavailable. The explicit savePath branch stays as it is. The now-unused PictureFileUtils import goes away. A test should pin the default file's parent as DCIM/Graffiti under external storage, with a millisecond-based ".jpg" name.